SectionDividerDecoration calls the expandable list library through opaque one-letter methods, e0() and P(). The code around it now uses the library's readable API names, so this decoration should use them too. It must keep its behaviour: group items get 10dp of space above them.

Today getItemOffsets casts the parent to ExpandableRecyclerView and calls e0() to get its adapter. It then calls P(itemViewType) on that adapter to decide whether the view is a group, and if so sets outRect.top to 10dp. onDrawOver also gets the adapter through e0(). Elsewhere the adapter subclass now extends ExpandableAdapter and overrides methods such as onCreateGroupViewHolder. That makes these short names out of step and hard to follow. I map e0() to requireAdapter() and P() to isGroup(). I keep the cast and the offset logic exactly as they are, including the ClassCastException outside an ExpandableRecyclerView.

I should check that requireAdapter and isGroup exist under those names in the library version in use. Other callers of e0 or P probably need the same renaming. A test should confirm that group rows still get the 10dp top offset and child rows keep their default offsets.